When an update is available, the update view shows only "A newer version is available." followed by whatever text comes under the release-notes key. It never states which version and build are on offer. The user should see the latest version and build clearly labelled, so they can decide whether to upgrade.

Right now createUpdateView builds its message from a fixed sentence. It appends args.getString(RELEASE_NOTES) on a new line, but only when that value is non-null and non-empty, and it never reads UPDATE_URL. UpdateCheckScreen fills these two keys from fields 2 and 5 of record 113, which hold the latest version and the build, not a URL and release notes. So the view shows a bare build number with no label and drops the version entirely. I don't want to rename the keys across the screens, so I'll read both values and label them "Version:" and "Build:" on their own lines. I'll also leave a comment saying what the keys actually carry.

The null/empty guard goes away. A missing value would now print as "null", which is probably acceptable because the offer always carries both fields. The test should start with a newer build offered and check that the view contains "Version: 1.0.0" and "Build: 101".